The interstitial load callback for the Revised Standard chapter screen is written against opaque types: it extends k4.b_2, overrides c and d, and casts an untyped Object. This makes it hard to read and maintain. It should use the Google Mobile Ads interstitial load callback API, with the same behaviour on load and on failure.

Today ChapterLoadCallback extends k4.b_2. Its d(Object) casts the argument to k4.a_2 and stores it in activity.loadedAd, and its c(y3.j_2) sets that field to null so no stale ad is kept. Other ad call sites (PsalmDetailActivity, LiturgicalActivity, the readings and prayer callbacks) are moving to the real types InterstitialAdLoadCallback, InterstitialAd and LoadAdError. So this class should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast and its possible ClassCastException.

The behaviour stays as it is: keep the ad on success, clear it on failure, no retry and no callback attached. The activity field becomes interstitialAd of type InterstitialAd, so RevisedStandardChapterActivity has to rename and retype loadedAd, and every reader of that field, probably its show and back-press paths, needs updating. A test should pin down that a successful load sets activity.interstitialAd to the delivered ad, and that a failure resets a previously set ad to null.